The click handlers in the dialog classes name their lambda parameters view13, view12, view1, view14 and view141. These numbered names say nothing about what the parameter is. In CameraModeDialog they sit beside an outer variable called view, so they are easy to misread. The wanted result is clear, consistent parameter names across the dialogs: the usual short name for a clicked view, and a descriptive name for the item view in the popup's item-click callback. Behavior must not change at all.

In CameraModeDialog, the confirm, picture, cancel and content-area click listeners are lambdas with numbered parameters: view13, view12, view1 and view14. The popup adapter's item-click callback uses view141. None of these bodies reads its parameter. The picture listener reads mSelect, mListener and dialog, and the rest read the same fields or the popup state. The help icon's listener already uses v, so the file is inconsistent. The numbered names also look like variants of the surrounding view variable, the inflated layout that findViewById is called on. A reader could think one of them refers to that layout.

I plan to rename every click-listener parameter to v, matching the help icon. The nested item-click callback gets itemView. It cannot reuse v, because v is already the parameter of the enclosing mRlContent lambda, and Java forbids a lambda parameter that shadows an enclosing local. I considered an underscore for unused parameters, but that is not valid from Java 9 through Java 21, so named parameters are the safer choice. The same numbered names appear in CommonDialog, EditNameDialog, CommonInputDialog and CameraModeNoticeDialog, so I rename them there too for consistency.

This is a pure rename, so there is no behavior to test. The check is that everything still compiles, especially the nested lambda, where a name clash would be an error. I also confirm that no body referred to the old parameter names, and I keep the existing comments unchanged.